The callback that AdCloseAction and similar actions use to clear a held value is typed DismissCallback, yet call sites invoke it as dismiss, onDismiss or onResult. It actually stores a state value, sometimes non-null, so it should have one accurate type and method everywhere.

Right now AdCloseAction keeps a DismissCallback in adHandler. Its invoke calls adHandler.dismiss(null) and then sends OnboardAction.ClearMessage to the OnboardViewModel. Elsewhere the same type is called through onDismiss(null) or onResult(null). BienalSheetStateCoroutine also passes a fresh AnalyticsModel.Parameters() on error. So the type is not really a dismiss hook. It is a consumer that stores whatever value it gets, and the three verb names hide that. I'd rather switch every holder to one state-consumer type with a single setState method than add yet another alias next to DismissCallback. The field and parameter names here, adHandler and dismissCallback, can stay as they are to keep the change small.

Every holder and every caller has to change together, or the build breaks. That covers ComposableRowLambda, OptionsPanelLambda, ComposeFormLambda, ListenerInvoker, the Bienal sheet coroutines, and the switch-style runners, including the comment in SwitchActionRunnable. Whether DismissCallback still has any users needs a look. A test should confirm that invoking AdCloseAction passes null to the consumer and then dispatches ClearMessage, in that order. It should also confirm that the error path still hands over non-null Parameters.